The abstract input-converter class declares several overloads whose only parameter is a boolean named `flg`. Anyone implementing or calling these methods cannot tell from the signature what the flag switches. Each such parameter should carry a name that says what it controls, so the API documents itself without any change to behaviour.

In `EingabeKonverter`, `GibVersion`, `TransportiereErweiterungen`, `SetzeProfilerkennung` and `VerschmelzeSymbolischeObjekte` each come as a no-argument form plus an overload taking `boolean flg`. Because the class is abstract and has no bodies here, nothing reveals what the flag means. From each method's name I would name them `lesen` for the version query, `gruppen` for transporting extensions, and `aktiv` for profile detection and for merging symbolic objects. Those meanings should still be checked against the concrete subclasses before I commit to the names. I am keeping the overload pairs rather than replacing the booleans with enums or separate methods, because renaming a parameter leaves the signatures and every call site source-compatible.

Java does not tie parameter names to overriding, so subclasses keep compiling either way. They probably still use `flg`, though, and should be renamed to match, along with any Javadoc that refers to it. No behaviour changes, so a successful compile and the existing tests are enough to confirm the rename.